The comments in StatusesUpdateActivity still point at old view-model member names: tweetSucceeded, tweetEnabled, error and listItems, and the menu comment mentions tweetEnabled. The members are really named completeEvent, isValid, errorEvent and mediaItems. The stale KDoc links don't resolve and mislead readers. The comments should name the real LiveData each observer watches, so navigating from them works and the documentation matches the code.

In onCreate, each observeValue call on viewModel has a KDoc link above it. The calls observe completeEvent, isValid, errorEvent and mediaItems, but the links still name StatusesUpdateViewModel.tweetSucceeded, tweetEnabled, error and listItems. These members were probably renamed at some point and the comments were never updated. The comment in onPrepareOptionsMenu says the menu item follows tweetEnabled, yet the code reads viewModel.isValid.value and falls back to false when the value is null.

The fix is to point each link at the member used on the line below it, and to make the menu comment say isValid. I am keeping the bracketed KDoc form rather than removing the comments, because the links are useful for jumping to the source LiveData. Behaviour does not change: the same observers, handlers and menu logic stay in place. Similar naming cleanups are landing nearby, such as newItemCountEvent in HomeTimelineViewModel and a shared key constant for list_id, so I should check other comments in this area that mention the old names. There is nothing to test at runtime. A KDoc or Dokka check that flags unresolved links would catch this kind of drift again.